Input modes that work on grouped graphs keep doing the same group-node chores by hand. Each one digs the grouping out of its input mode context, switches off the automatic fitting of group bounds during an edit and has to remember to switch it back, works out the area that a group's children cover, and fits or grows a group around its children. Grouping a selection into a new group node is also missing. We want one shared set of helpers for these tasks. Then moving, resizing and grouping behave the same in every mode, including with nested groups and empty groups.

The grouped-graph extensions already have a nested ReshapeSession. It takes a graph, a node and an input mode context and offers reshape and finishReshape. What the class lacks are the small operations that input modes need around group nodes. Without them every mode does its own lookups and its own bounds arithmetic, and that is where differences between modes creep in. Two helpers on the graph side come in at the same time: one gets the graph from an input mode context, looking first at the context, then at the canvas control, then at the graph control, and one gets the grouped graph from a graph. Getting the grouping from a context should just chain those two. That way it returns null whenever either step finds nothing, and it does not need lookup logic of its own.

For the automatic bounds adjustment I want a guard that is disposed to restore the earlier setting, built on the existing AutoAdjustScope. When there is no grouping I return the shared no-op disposable rather than null. A caller can then always take the guard and dispose it, with no null check, even on a plain graph.

The enclosed area is the union of the children's layouts, starting from an empty rectangle. I check hierarchy.contains first, so a node the hierarchy does not know gives an empty area and does not fail. A leaf node gives an empty area in the same way. Fitting a group around its children uses that area directly. If the area is empty the group keeps its bounds, because collapsing a childless group to nothing would be wrong.

Growing a group is a different operation from fitting it. It must never shrink the group, and it should respect whatever the node's reshape handler enforces. So I take the union of the current bounds with the children's area, and only when that differs do I run a ReshapeSession to reshape and finish. I do not call setBounds directly, because that would bypass the handler and any size constraints. A flag decides whether to walk up through the parents. The loop stops at the hierarchy root and at null.

Grouping nodes needs the most care. A node whose parent is also in the set stays under that parent, so a subtree moves as one piece and is not flattened. Duplicates in the input must not be moved twice, so I collect the relevant nodes in order and skip any node already taken. The new group covers the union of the relevant nodes' layouts. With no nodes it gets the default group size at the origin. It uses the default group style. The group goes under the nearest common ancestor of the moved nodes' former parents. If that ancestor is the root I leave the group at top level and do not set a parent. Only after that do the relevant nodes get the new group as their parent.

Tests should cover these cases. Grouping a parent together with its child keeps the child under the parent. Duplicated input is handled once. Empty input yields a default-sized group at the origin. Nodes from two sibling groups end up in a new group under their shared parent. Growing a group never shrinks it and climbs to the parents only when asked. Fitting leaves a childless group untouched. The guard restores the earlier setting and is harmless when there is no grouping.